The pay-method picker uses the turbo list library through one-letter names: a listener type `d`, a callback `b`, and adapter calls `a()`, `a(listener)` and `i()`. Nobody can tell from reading it what each call does. The picker and the other screens built on that library should use the descriptive API instead, with no change in how selection, refresh or payment submission behave.

Today PayView builds a PayMethodAdapter, registers `itemClickListener` (a `d`) with `adapter.a(...)` and handles taps in `b(holder, position)`. The handler loops over `adapter.a()`, sets `setChoose(true)` only at the tapped index and false everywhere else, then calls `adapter.i()` to redraw. `submitPayment` reads the same `adapter.a()` list and returns early when it is empty. The names are unclear: `a()` returns the data list, while `a(listener)` attaches a listener. I'll move to `OnItemClickListener`, `onItemClick`, `addOnItemClickListener`, `getData()` and `notifyDataSetChanged()`. That is a plain rename. Wrapping the odd names in local helpers would only hide the problem.

The behaviour has to stay exactly as it is. A position outside the list still leaves every method unchosen, and an empty list still makes `submitPayment` do nothing. The import of `d` has to go, or the class won't compile. The same switch has to happen in every other user of the library, including the live-screen menu item views, ChangeUserPhotoActivity and CarSeriesInfoActivity, where `b(position)` becomes `getItem(position)`. I still need to check that the project's turbo version exposes these names. Tests should pin three things: tapping a row chooses only that row, an out-of-range position clears all rows, and an empty list submits nothing.